Several boss-fight behaviours have no automated coverage in the headless test harness, so they can break without anyone noticing. The uncovered behaviours are the Chiyou sword skills that the client requests over the network channel (shadowless, laser, dimension slash), the purple sword's area purge, the void guard that rescues a sword carrier who falls out of the world, the wither vortex's damage, the Moon Rainbow Warden's phase-two time stop, and Nailong Huhushi spawning skill entities when struck. I want each one exercised end to end, with its player-visible messages checked, so regressions show up in the build.

The existing tests in this class drive the game through text commands such as join, goto, give, use, tick and /summon, and they assert on returned output or on entity state. The newer phase-two content has no such tests. That includes the sword skills triggered by client packets, the purple sword, the void guard, the vortex entity, the warden's second-phase skill roll and Nailong's retaliation. I want one focused test per behaviour, each placed at its own far-apart coordinates so the tests do not interfere with one another.

The sword skills arrive as network payloads and not as item use, so the harness has to deliver a payload by name. I plan to send them through a "message" command that takes the nested class name under Phase2Network. That command may not exist yet, and the harness probably needs to handle it. I also need to confirm that action-bar text is echoed with the player's name, because the test checks strings such as "[Ch actionbar] 无影遁形要把蚩尤剑拿在手里". The laser refusal comes back as the raw translation key key.boss_boss_1_png_boss_bos.laser.not_wearing. That tells me the harness prints translatable components as their keys, so I assert on the key itself.

For the dimension slash, the player has to stand on ground. I place stone under the player, run fall 0 to make sure the player is grounded, and summon a zombie four blocks away. My intent is that everything within 10 blocks takes 180 damage once an 88-tick lock ends, so after 100 ticks the zombie should be dead or dying. In the same test I cover the shadowless skill twice. The first request should report "无影遁形 · 11 秒内无视地形" and a second request during the effect should report "已经在无影遁形里了". I then tick 230 so the effect runs out before the test ends.

The purple sword test puts a zombie 10 blocks away and asserts it is removed after a single use, since the purge removes entities and does not simply damage them. The void guard test puts a sword carrier at y -200, ten blocks along x from a stone block at y 0. After one tick the player should stand at y 1.0 and the action bar should show "虚空守护". The vortex test only checks that a zombie sharing the vortex's position has less than 20 health after 25 ticks. I avoid asserting exact damage because the tick rate of the vortex is not something I want to freeze into the test.

The time stop is the least deterministic of these, because the warden picks its skills at random. To narrow the choice, I save the boss's NBT, set MoonRainbowPhase to 2, fill the 14 entries of Phase2Cooldowns with 100000 except for index 3 set to 0, and load the tag back, so the time stop is the only skill off cooldown. The boss AI decides when to fire, so I tick in steps of 20, up to 100 iterations, until TimeStopManager reports the level active, and then assert that the player is frozen. Afterwards I tick another 120 and discard the boss so no time stop is left running for other tests.

For Nailong, I spawn it with the egg, give the player the Chiyou sword, wait 20 ticks, attack, and wait 200 more. Then I look for any entity in the area whose type starts with nailong_ and is not huhushi itself. I do not pin which skill card appears, only that attacking it produces at least one.